The codebase refers to the coroutine scope under several different names, among them TaskScope, app.concurrent.CoroutineScope, app.coroutines.core.CoroutineScope and an unclear g9.a0_2. The composable screen that casts its context to a scope should use the standard kotlinx.coroutines.CoroutineScope, so it matches the lambdas that receive it and is readable.

Inside ComposableScreens, the composable block that lays out the row with fillMaxWidth and an 8-unit vertical spacing casts this.context to TaskScope and names it scope. It sits beside the PosSettingsStore callback and the mode state holder. Across the project, coroutine code such as OrderScreenContentLambda, PrinterStatusCoroutine, LogSuspendLambda and OrderLoadingCoroutine is moving from the old scope aliases to kotlinx.coroutines.CoroutineScope. If this screen keeps casting to TaskScope, the object it holds no longer matches the scope type the rest of the code expects. That breaks the build or fails the cast at runtime.

I'll change the cast and the local type to the fully qualified kotlinx.coroutines.CoroutineScope and drop the TaskScope import. I'm not adding a new import, both to avoid a name clash and to follow the qualified style used in most of the sibling files. The question still needs a look: wherever this lambda is built, is its context really created from a kotlinx scope? A test should open this settings screen and launch whatever uses scope without a ClassCastException.